The binding for the create-prescription-for-HIS fragment lacks fields for several views that the fragment and its layout rely on. These are the department text, the favorite list, the department and pharmacy layouts, the common-setting button, the two radio options, and the two content frames. As a result, the code that touches those views cannot reach them through the binding. I want each of them exposed as a public, final field on the binding, filled from the inflated root, so callers can use them directly.

The binding class today keeps only the views passed into its constructor, such as secondText, submitButton and thirdText. It has no handles for department_text, favorite_list, department_layout, pharmacy_layout, common_setting_button, radio_one, radio_two, first_frame or second_frame. Widening the constructor would mean touching whatever subclass supplies those arguments. The simpler route is to declare public final fields and assign them at the end of the constructor by calling _root.findViewById with the provider module's R ids. Sibling bindings are getting the same treatment. I type the fields as narrowly as I can be sure of: TextView for the department text, RecyclerView for the favorite list, and plain View for the rest, so nothing depends on a guessed widget class.

findViewById returns null when the current layout has no view with that id. The fields can therefore be null, and callers probably need to check for that. Because the fields are final, they have to be assigned in the constructor even when the lookup fails. The R ids must exist in com.aldenex.medical.provider's resources, or the class won't compile, and that still needs a look. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. It should also confirm that the existing fields are unchanged.